The header and footer layouts in the pipe layout package now generate binding classes under new names. The data-binding mapper still imports and builds the old HeaderBinding and FooterBinding classes, so the build breaks and those layouts cannot inflate. The mapper should build the current binding classes for both layouts and behave as it does today otherwise.

Right now `DataBinderMapperImpl` imports `HeaderBinding` and `FooterBinding` from `app.ui.binding.pipe.layout`. In `getDataBinder` it checks the view tag for each layout. If the tag does not match, it throws an `IllegalArgumentException`. If it matches, it returns `new HeaderBinding(component, view)` or `new FooterBinding(component, view)`. The layouts behind those bindings have been renamed, so those classes probably no longer exist under these names and the references break. I am pointing the two imports and the two constructor calls at `N8fBinding` and `B1lBinding`. I leave the tag comparison, the error construction and the `LAYOUT_FOOTER` case label exactly as they are. An alias or a thin wrapper class with the old names would be possible, but it would leave two names for one layout.

The same kind of rename reaches other callers. `GameHeaderView` switches from a `HeaderBinding` in a different package to `TrzBinding`, so I still need to check every other reference to the old names. A test should inflate the header and footer layouts through `DataBindingUtil` and check that it gets the new binding types. It should also check that a wrong tag still throws `IllegalArgumentException`.